The WeChat share-result handling in the React activity maps raw integers 0, -1 and -2 to share outcomes. The same kind of magic numbers appear elsewhere, such as the pay-result type check in WXPayEntryActivity. This is hard to read and easy to get wrong, so the code should express these WeChat codes by their meaning.

Right now the broadcast receiver reads the "result" extra, defaulting to 100, and switches on it. A value of 0 becomes SHARE_RESULT_SUCCESS, -1 becomes SHARE_RESULT_SEND_FAIL, -2 becomes SHARE_RESULT_CANCLE, and anything else falls to the default branch. The numbers are WeChat's error codes, and the comment above the switch is the only thing that says so. The open SDK already defines them in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, and those are compile-time constants, so they can be case labels directly. Using them ties the mapping to the SDK's names rather than to bare integers.

I also want a cleaner way to write the pay-entry check, which compares resp.getType() to 5 with a comment saying it means the pay result. That becomes ConstantsAPI.COMMAND_PAY_BY_WX, and the comment no longer needs the number. Behaviour should not change at all. A test should confirm that 0, -1 and -2 still map to success, send-fail and cancel, and that an unknown value such as 100 still hits the default branch.